The product variant screens and the bill-of-materials screens cannot get their data layer from the app's Koin module. The view models that ask for these repositories fail to resolve. Both features need working, shared repository instances so they can load and save data.

Today the Koin module `h` registers the network services and one singleton repository per feature. Some are bound to the interface their view model asks for, such as `ProductRemoteRepository` bound to `E`. Nothing is registered for the variants interface `W` (which `VariantViewModel` calls) or for `BillOfMaterialRepo`. Injecting either one probably fails at resolution time. The two implementations exist now. Each needs only `SwipeService`, so a single `get()` is enough. The `Context` that variant add and edit use is passed per call, not injected.

I will declare them as `single<W>` and `single<BillOfMaterialRepo>` rather than copying the `single { ... } bind E::class` pattern. Callers should only ever ask for the interface, and the typed single registers exactly that. I use fully qualified names to keep the import block as it is. The module's KDoc list of interfaces also needs the two new entries. A test should start the module, check that `W` and `BillOfMaterialRepo` both resolve, and check that repeated lookups return the same instance.